If the user leaves the onboarding splash, or it is recreated (for example on rotation), before its countdown finishes, a pending delayed step still fires and launches the next screen. A splash that is gone should navigate no further. That prevents stray or duplicate screens appearing.

The splash animates its progress bar through a runnable posted on the activity's `handler` every 20 ms. When the bar is full, it posts the navigation step on a separate, freshly built `Handler(Looper.getMainLooper())`. That step decides between IntroductionActivity and MainActivity, and it may go through consent and the interstitial first. Nothing cancels any of this when the activity is destroyed. If the user backs out or the configuration changes, the old instance keeps ticking and still navigates, and a recreated instance starts its own countdown on top.

I'll post the final delayed step on the same `handler`. Then one `removeCallbacksAndMessages(null)` in `onDestroy` clears both the progress ticks and the pending navigation. A handler created on the spot can't be reached later, so that is why it has to go. I cancel in `onDestroy` and not in `onPause` because a brief pause shouldn't stop the splash. A test should finish the activity mid-countdown, advance the main looper, and check that no next activity was started.